Chart's accessor for its layer pipeline is called getCanvas, yet it returns a Pipeline and the doc comment calls it "the chart's layers". The name misleads anyone adding or clearing layers and suggests a drawing surface. Rename the accessor so its name matches what it returns, and update all callers, VelocityInputPanel among them, so everything still builds and behaves the same.

Today Chart.getCanvas() returns m_pipeline, a Pipeline. Callers use it for layer work: clearLayers, addLayer, addGrid, refresh, and getTransform().setDirection. In VelocityInputPanel the constructor clears the viewer's layers. Later the panel clears them again, adds the grid and two MarkerLayers at -9999, sets the transform to PlotDirection.Basemap and refreshes, all through getCanvas(). The name hides that this is the pipeline, so I rename the method to getPipeline(). I could keep getCanvas() as a deprecated alias, but that leaves two names for the same thing. The callers I know of all need updating anyway, so a clean rename is simpler.

Every call site has to move in one step, or the build breaks. That means GraphPanel2, GridView, ChartComponent, ChartGrid, PlotModel2, ShotComponent, this panel, and VelocityTest, which reaches in through panel.viewer.getCanvas().getStages(). I should still search for any other callers. The arguments and the call order stay exactly the same, so behaviour should not change. The existing VelocityTest, using the new accessor, should pin that the first stage is still a GridLayer with the expected values.